The script function call path in FunctionDef is hard to read. The invoke method names its interpreter parameter context2, yet its own null check reports the argument as "r". A failure message therefore names a parameter that does not appear in the signature. getType also keeps a pointless temporary before returning. The same kind of leftover clutter sits in the function registry, the interpreter and the value helpers. I want these cleaned up so names match what error messages and readers expect, with no change at all in how scripts run.

Right now FunctionDef.invoke takes a ScriptInterpreter called context2, but checkNotNullParameter reports it as "r". Args and retVal already match their messages, or nearly so, and the interpreter parameter is the odd one out. The body uses context2 everywhere. It evaluates each argument expression against the caller's frame, records the previous frame, pushes a new frame for self, and pushes every declaration with its default value. It skips the second changeType when the type code is 13. Then it assigns the passed values into slots starting at 1, runs the block, clears flags, copies slot 0 into returnValue, and pops back to previousFrame. That ordering is what makes calls correct, and I'm not touching it.

I'll rename context2 to r throughout. The null-check string "r" then names a real parameter, and I change no message text, so anything matching on it keeps working. The other option is to rename the parameter to something longer and update the string to match. I'd rather keep "r": the message is the visible contract, and the parameter should follow it, not the other way round. In getType I return declarations.get(0).getDataType() directly. The local variable added nothing.

The same tidy-up fits the neighbouring code. In FunctionRegistry, lookup, define and register each copy functions into a local Hashtable or Map before using it. I'll use functions directly, call the lookup result fn instead of it, and drop the unused Map import. Lower-casing the keys and falling back from the exact name to the lower-cased one stay as they are. In the interpreter's functionCall, the trace message can be built inline, and isStatement is assigned but never read, so it goes. Value.tagOf binds a redundant val inside the Number branch, and I can test v directly. I should still check the rest of the project for other uses of these locals, but they look confined to their own methods.

Nothing here should change behaviour, so tests should pin down current semantics rather than new ones. A call with fewer arguments than declarations should leave the unpassed slots at their defaults. A declaration with type code 13 should keep the type of its default expression. Arguments should be evaluated before the new frame exists, so they see the caller's variables. The return value should come from slot 0 before the frame is popped, and flags should be zero after return. A null interpreter should still fail with the parameter named "r". For the registry, lookup with a mixed-case name should still find an entry registered under any case.